Profile string cells sometimes show stale text. When a profile field has no value, the description keeps whatever text that view held before. In a recycled list this can be another member's data. An empty field should show nothing.

In ProfileStringCell's bind logic, the non-date branch only writes tvDescription inside `item().modelMemberPublic.value?.let { ... }`. When the value is null the block is skipped and the HtmlTextView keeps its previous text. The existing comment says this outright. Cells are probably reused as the list scrolls, so a null-valued field can display text left over from a different model. The date branch already assigns the text on every bind, so it does not have this problem.

The smallest fix is to set tvDescription's text to an empty string in the else branch whenever the value is null, just before the existing let block. The let block then handles only the non-null cases, html included, unchanged. I considered restructuring the let into an if/else. It does the same thing but touches more code. A test should bind a cell with a non-null value, rebind it with a null value, and assert that tvDescription is empty.